The shared globals in main that carry the outcome of an invoice send, and the two SQL handles, have names that do not say what they hold. `_currenterrortext` actually holds the send ID on success. `_currentlogline` holds the send error. `_databaselog` is the database picked for mode "R", not a log. The comments in the status-text routine already talk about messaggioesito, rispostainattesa and idinvio, which no field is called. I want every user of these globals to refer to them by names that match their real content, with no change in behaviour.

Today the routine that builds the text for the POS app starts from `main._currentstatustext` and falls back to the passed `messaggio`. A non-empty `_currentwarningtext` then overrides that choice. If the result is still empty, the text comes from `_currenterrortext`: a "not sent, will be retried" message when it is blank, an "Attenzione" message when it contains "ERRORE", and otherwise a success message that shows it as the "ID invio fattura". `_currenterrortext` is then cleared. In the sending service, `_currenterrortext` is set to `_idws` on success and `_currentlogline` is set to `_errore` at the end. So the names point readers the wrong way: the "error text" is an ID, and the "log line" is the send error that the dispatch cases copy into `err` and clear.

The database handles have the same problem. The create and update paths and `updateDatabase` alias `_databasemain` to `_databaselog` when the mode or TipoDB is "R". Any other non-null value, empty included, selects `_databasesecondary`. Neither name says which business database is meant. The pairing is "R" against everything else, and the names ristoranti and retail probably fit that split. The comments written around this code already use the Italian outcome names, so the code and its own documentation disagree.

I could bring the comments back in line with the old field names, but that would make the documentation as misleading as the fields. I could also add new globals and keep the old ones, but then two variables would hold the same state, and the clear-after-use steps (idinvio cleared after display, erroreinvio cleared after each handler) could easily touch only one of them. A straight rename is the right move. The new names are `_erroreinvio`, `_idinvio`, `_rispostainattesa`, `_messaggioesito`, `_databaseristo` and `_databaseretail`. No logic changes.

The rename has to land in every file at once, because these are public static fields and any leftover reference will not compile. In main the declarations change. The server request handler resets all four strings before it takes the lock. The sending routine sets and clears them and writes `_erroreinvio` last. In this module the change covers the status-text routine, both branches of database creation and update, the `updateDatabase` javadoc and body, and each dispatch case that reads and clears the error after `CallSubNew2`. In main the cursor `_csvfilecontent` is also renamed to `_cursoreparametri`, since it holds the ParametriFE query and not CSV content. I still need to search the project for any other readers of these fields. That includes any place that might refer to them by string, which a compiler would not catch.

I have to keep the edge behaviour exactly as it is. A non-empty `_rispostainattesa` still ends as the timeout text. A blank `_idinvio` after trim still gives the retry message. The "ERRORE" check still runs on the upper-cased value. Any non-"R" mode, including an empty one, still selects the retail handle. The existing-database path still calls `updateDatabase` without writing tables. I am not touching the order of assignments and clears in the sending routine, because the status-text routine depends on `_idinvio` being set before it reads it.

A test should pin down the text the status-text routine produces for each combination: only messaggioesito set, rispostainattesa set, idinvio blank, idinvio containing "errore" in any case, and a plain ID. It should also check that idinvio is empty afterwards. For the databases, it should check that mode "R" makes `_databasemain` the same object as `_databaseristo`, and that "" or any other non-null value make it `_databaseretail`. For dispatch, after a handler sets `_erroreinvio`, `err` should carry that value and the global should be cleared.